LiveHomeGameHeaderView, the game-tab header on the live home page, no longer lines up with the components it depends on, and the header's banner and function areas are broken as a result. The banner's corner radius, image source and data observation need to follow the current banner, media model and view-model contracts. The rank, play-card and mall function-area views each need their data delivered through the entry point they now use. The goal is a header that builds again and shows the banner images and the three function areas correctly.

Right now the header view configures the banner with `setCorner(getDp(12))`, which passes an integer, loads each banner item from `data.picUrl2`, observes the view model's `bannerLiveData` as a property, and pushes function-area data through `bindData` on `funcViewRank`, `funcViewPlayCard` and `funcViewMall`, picking the view by `functionAreaInfo.type` 1, 2 or 3. Every one of those calls assumes an API shape that the surrounding pieces probably no longer have. My assumption is that the corner setter now takes a float, that `MediaImage` carries the image URL in `picUrl`, that the view model exposes the banner stream through a `getBannerLiveData()` method, and that the function-area views render through `renderView`. I still need to confirm each of these against the actual classes.

I want to change only the call sites and leave the callees as they are. Those components are shared, and adding a compatibility overload or alias there just to keep this view compiling would leave two names for the same behaviour. For the corner I convert the existing dp value with `.toFloat()` rather than switching to a different helper, so the 12dp radius stays the same. The indicator margin keeps `getDp(4)` as an integer. Reading `picUrl` instead of `picUrl2` changes which image is shown, so I need to check that `picUrl` really is the banner field and not a thumbnail.

Nothing else in the file needs to change. The type-to-view mapping and the rule that `bannerDefaultView` is visible only when `data.images` is non-empty both stay as they are. A test should cover three things: banner items load `picUrl`, each function-area type reaches its matching view's `renderView`, and an empty image list keeps the default view hidden.